The comment dialog on the seating chart still reads the shared app state through the old field names (classrooms, current.classIndex, assignments, students). The rest of the seating chart code refers to the class list, student list, assignment list and selected class index by the newer names, so this dialog is out of step and probably no longer builds. Confirming a score and comment should keep working exactly as before. Both values should be written for each selected student under the current class and assignment, and the local score and comment rows should stay in sync.

Right now CommentDialogConfirm loops over the seats and handles each one where seatSelected[i] is true. For each, it builds a database reference of the form users/uid/classInfo/classId/assignmentList/assignmentId. The class id comes from globalVar.classrooms indexed by globalVar.current.classIndex. The assignment id comes from globalVar.assignments at assignmentIndex-1. It writes the score under data/studentId and the comment under comments/studentId. It then updates the in-memory scores and comments lists of that assignment. Both are lists of [studentId, value] rows. If a row for the student exists its value is replaced, and if not a new row is appended. Each list is checked on its own, so a student can have a row in one list and not the other.

The problem is naming, not logic. The seating chart activity already uses globalVar.studentList and globalVar.classList, and the shared state is moving to classList, studentList and assignmentList, with the selected class index kept in GlobalVar.settings.classIndex. The sibling dialogs, AssignmentDialogConfirm and AttendanceDialogConfirm, get the same renames. This dialog still uses classrooms, current, assignments and students, and those probably don't resolve anymore. So I'm renaming every access in the loop: the reference path, both setValue calls, the two stream filters, and the two append branches.

I could put old-named aliases or getters on the global state so this file stays as it is. I won't. That leaves two names for the same list and makes it easy for the dialogs to drift apart again. A straight rename keeps all the confirm dialogs reading the same fields in the same way. I'm reading settings through the class, GlobalVar.settings.classIndex, the same way the sibling dialogs will.

Behavior has to stay the same in every detail. assignmentIndex must still be at least 1, because the code reads index assignmentIndex-1, and 0 would mean get(-1). The lambdas still capture the effectively-final copy seat, not i. The score row and the comment row still update or append on their own, so a student with only a score row gets a new comment row without a duplicate score row. The database path segments data/ and comments/ must not change, or existing data would be orphaned. After this file, any other use of the old names across the project still needs a look, since other files change too and the old fields may be gone entirely.

A test should select a couple of seats with assignmentIndex set to 1 and confirm the dialog. It should check that the writes land at users/uid/classInfo/classId/assignmentList/assignmentId/data/studentId and .../comments/studentId, using the class picked by GlobalVar.settings.classIndex. It should also check that an existing score row is overwritten in place while a missing comment row is appended, so that each list ends up with exactly one row per selected student.